Several test classes each keep their own private helper for scrolling a list to its last row so that load-more runs. Some reach straight into the view with a global lookup and drag pagers or pull lists by hand. The test harness should offer one shared way to scroll a list by its id, so that tests read alike and act on the list the user actually sees.

In this test, scrollToEnd looks up "xrv" with the static Device.find, casts it to XRecyclerView, calls scrollToPosition on the adapter's last index, and then settles. The same helper appears again in the home/shop test, and the update test does its own scrollToPosition. Device.find is probably not tied to what is visible, so on a screen that has more than one "xrv" (for example one inside a pager page beside the current one) it may pick the wrong list. I am adding a scroll(id) method to Device that finds the visible view with that id, treats it as a plain RecyclerView, scrolls to the last adapter position and settles. Here every call to scrollToEnd becomes device.scroll("xrv"), and the XRecyclerView import goes.

I want the behaviour to stay close to the old helper: last adapter index, then settle. That way the test's assertions still hold. Those are paging twice, deleting "顾客刘女士向您支付88.00元" with a long press, expecting the "删除成功" toast, then scrolling again and checking the item is gone and "请及时完善店铺信息" appears exactly once. The checks after going back also stay. The other tests need the same swap. The pager drag and the pull-to-refresh move onto a shared swipe.